The two-button confirm dialog's listener has no single set of callback names. Each screen implements it with its own pair, such as left/right, first/second or negative/positive, so callers disagree and the code is hard to follow. Every listener should implement one shared pair, onConfirm and onCancel, while each button keeps doing exactly what it does today.

This fragment overrides onLeftClick and onRightClick in two anonymous ConfirmDialog.ConfirmListener instances. In the first alert, OK is on the left, and both buttons call recreateAlertDialog. That closes the alert and leaves a new, unshown dialog in alertDialog. In the second alert, the left button is labelled cancel and only recreates the dialog. The right button opens the system Wi-Fi settings and then closes the alert. Once the interface uses the shared onConfirm/onCancel pair, these overrides stop compiling, so they have to be renamed.

I keep the mapping by position. Per DialogUtils, the left button calls onConfirm and the right calls onCancel, so each body moves unchanged to the method for the same button. I don't move the bodies around to match what the names suggest. The listener names only which button was tapped, so doing that would swap what the buttons do.

Every other ConfirmListener and DialogUtils.ConfirmCallback implementer has to be renamed the same way. Any I miss will fail to compile. A test should check that in the Wi-Fi alert the left tap only recreates the dialog and the right tap starts ACTION_WIFI_SETTINGS, and that in the first alert both buttons leave a fresh, unshown dialog behind.